The EventDetailsFragmentView interface has int parameters with misleading names. Some are called "position" or "posicion" but actually carry an event id, a macro-event id, an event-game id or a usage cap. The names should say what each value really is, so callers and implementers stop passing the wrong thing.

The launch methods on EventDetailsFragmentView take bare ints with vague or wrong names. launchEventLoans and launchSprints call theirs "position", launchEventPrizes does too, launchTournaments uses the Spanish-flavoured "eventosTourIDTop", and launchSinglePlayerRecoverUsagesPopup has "posicion". Looking at what these values feed, they are not adapter positions. EventLoansFragment.newInstance gets an event id, EventPrizesFragment a macro-event id, and RoadToRingFragment and TournamentMapFragment.newEventsInstance an event-game id. In TiredPlayerFragment.newInstance the value passed through is a maximum usage count. So I'll rename them to eventId, macroEventId, eventGameId and maxUsages.

This is a rename only. The signatures and types stay int, so presenters calling the interface compile unchanged. EventDetailsFragment's overrides should take the same names so the two match. I'll do the nearby clarity renames in that fragment, the adapter view holder and GridItemDecoration along with it. There is no behaviour to test. A build plus a quick check of each launch path confirms nothing moved, though it is still worth checking the call sites really pass ids, not positions.